The request interfaces ICommHttpRequest and ICommRpcRequest use confusing parameter names. One parameter is named ImiCallback, the same as its type, and resolver parameters are called targetClass or config. The Javadoc @param tags don't match either. I want clear, consistent names so implementers and IDE hints read correctly.

In ICommHttpRequest, syncRequest and both asyncRequest overloads name their callback parameter ImiCallback, which shadows the type name visually and breaks Java naming convention. The ImiResolver<T> parameter is called targetClass, which suggests a Class object rather than a resolver. ICommRpcRequest has the same callback naming and calls its resolver config. It also carries a stale "@param config 配置参数" tag. The cause is probably just naming drift, not a behavioural problem.

I rename the parameters to callback and resolver everywhere and update the @param tags to match. Parameter names in an interface are not part of the method signature, so implementations still compile. Their own parameter names should probably be checked for consistency, though that is optional. No caller is affected, since Java passes arguments by position. There is no runtime behaviour to test; a compile of the module is the meaningful check.